Media published to a club never gets linked to that club, because the club identifier is sent under a misspelled parameter key. The chunked file upload also opens the source file writable. If reading a chunk fails, it reports the error and then still uploads a zero-filled chunk. Both should behave correctly.

In the media publish path, the code builds a params map and adds the club id under the key "cl ubId", with a stray space. The server probably never recognizes that key, so the clubId is silently dropped. The fix is simply to use "clubId". I should check that the other keys in that map match what the API expects.

In the chunked upload, the range is read with a RandomAccessFile opened in "rw" mode. An upload only reads, so "rw" is wrong for it. It may also create the file or fail on read-only storage, so I'll open it with "r". The bigger issue is the catch block. It calls stringYiHttpListener.onFail and then falls through, building a RequestBody from a buffer that was never fully filled. The listener hears about a failure while garbage bytes still go out. Returning Observable.empty() after onFail stops that without adding a second error path, since the listener already carries the failure. I need to confirm that callers treat an empty stream as complete and don't wait for an item. A test should cover a file shorter than the requested range: it should get exactly one onFail call and no request.